On the home scanning screen, scanning can stop responding. If a scan or a retry from the error snackbar happens with no internet connection, the screen stays in a "scan in progress" state and ignores every later scan. Entering a wrong manual verification code hides the progress dialog but leaves scanning blocked in the same way. Also, pressing back from the last fragment on the back stack does not bring the automatic scan view back. Scanning should always recover after an offline attempt or a wrong code, and going back should restore the scan view.

Scanning is gated by isScanProgress: the delayed scan-result handler returns early when it is true. Today that handler, and the retry actions on the two error snackbars (the one that retries proceedToCallGetCard and the one that retries proceedToCallFindCards), set isScanProgress to true without any condition. When the device is offline the request probably never starts, so nothing resets the flag and the scanner stays locked. My fix is to set the flag only when Utility.isConnectedToInternet reports a connection, in all three places. I am not forcing the flag to false when offline, because the flag may already be true at these points and I do not want to undo a guard that something else set. The calls to proceedToCallGetCard and proceedToCallFindCards stay unconditional. I assume they handle the offline case themselves, which still needs a look. I will also correct the comment in the scan handler so it says the flag may already be true.

onWrongVerificationCode hides the dialog but never clears isScanProgress. Unless something else resets it, the user cannot scan again after a bad manual code. I will set the flag to false there, next to where the dialog is hidden, and update the comment to match.

In onBackPressed, the else branch checks getFragmentManager().getBackStackEntryCount() == 1. Fragments on this screen are added through the support manager, and the branch above it already checks getSupportFragmentManager(), so the framework count probably never reaches 1 and setAutoScanView is skipped. I will switch that check to getSupportFragmentManager() and fix the comment.

Tests should cover four things. An offline scan must leave isScanProgress false so that a following scan is accepted. A retry from either snackbar while offline must not lock scanning. A wrong verification code must unblock scanning. Pressing back with exactly one support back-stack entry must call setAutoScanView before super.onBackPressed().